The account deletion screen's composables have been reworked: the screen, the confirm-cancel content and the request card now have different entry points, and the card shows an interaction effect instead of an apply request. The shared restart dispatcher still calls the old functions and casts to the old type, so recomposing these parts of the screen fails. Recomposition should redraw the reworked screen with the same arguments as before.

The two-argument dispatcher picks a composable by its kind, casts its captured fields and re-invokes the function with the composer and a rebuilt flags value. For the deletion screen it passes two actions and an AccountCancelViewModel to AccountDeletionScreen. For the confirm branch it passes the confirming flag, the callback and the action to ConfirmDeletionContent. In case 14 it casts firstArg to ApplyRequest and calls ApplyRequestCard with the text and modifier. Those functions are being replaced in AccountDeletionKt. Case 14 is the risky one: once its call site captures an interaction.InteractionEffect, the old ApplyRequest cast would fail at runtime, not just point at a stale name.

I'm keeping the existing kinds and only retargeting them to DeletionScreen, ConfirmCancelContent and InteractionEffectView. I change the cast in case 14 and keep the argument order and the flag values (1 and 385). A separate restart class per composable would work, but reusing the shared dispatchers matches how LabelLambdas is gaining kinds 1 and 2 for HintBanner and TitleBanner next to renderLabel.

Each call site that builds these lambdas still needs a look, to confirm it uses the matching kind and field order, and for case 14 that it captures the effect and not a request. A test should force recomposition of each branch. It should check that the right function runs with the captured arguments in order, that the flags passed on match the current values, and that the card branch accepts an InteractionEffect without a cast error.